The dialogs that the guide manager queues each hook into it under a different callback name. On the theme trial dialog the hook is called dismissOrLogin, yet it is what shows the dialog. The helper and manager calls they use also differ from file to file. Every queued dialog should respond to the same "window is ready" callback and use one shared set of show, remove and activity calls. That way they build against a single manager API and the flow is easier to follow.

Today ThemeTrialDialog overrides dismissOrLogin. When the manager is set, it checks LoginManager.isLoggedIn(). If the user is logged in it calls manager.remove(this). Otherwise it shows itself with showDialogSafelyWithDefaults on the supportFragmentManager of it.getActivity(). onDismiss also calls manager.remove(this). The nested dialog is shown on childFragmentManager with the same defaults helper. The name dismissOrLogin describes none of this. Other queued dialogs use showDialog, onShown or dismissFromManager for the same moment, so the shared listener has drifted.

I will move this logic under onWindowReady, the name the other dialogs are adopting. I will not rename each dialog on its own terms. Only the entry point changes. The login branch, the null-manager case where nothing happens, and the target fragment manager all stay as they are. The manager calls become removeListener and the activity property, and both the main show call and the child dialog's show call use showDialogSafely. I also need dp from app.ext rather than widget.ext. The rotation call becomes a receiver-style binding.shining.startRotation(). I should still check that an extension with that shape is in scope here, probably the one other files import from jobs.

The override has to match the renamed method on the listener, or it does not compile. So the other dialogs and the manager itself have to change in the same pass. A test should pin down three things. With a logged-in user, onWindowReady removes the listener and shows nothing. With a logged-out user, it shows the dialog on the activity's fragment manager. Dismissing always removes the listener.